ProfileInfoModel gets about, friends, sports, common and social from JSON through Gson, but when it goes through a Parcel only about comes back. The other four arrive null after any Parcelable hand-off, such as in an Intent or saved state, so profile screens lose data. All five fields should survive a parcel round trip.

Right now writeToParcel writes only the about string, and the Parcel constructor reads that one string back. Gson fills friends, sports, common and social, but the Parcelable code ignores them, so any copy rebuilt from a Parcel has them null. The fix is to write and read the four missing fields in one fixed order after about. friends, sports and social are lists of Parcelable types, so writeTypedList and createTypedArrayList with each element type's CREATOR fit. I assume ProfileInfoFriendModel, ProfileInfoFriendSport and ProfileInfoSocial all expose one, and that still needs checking. common is a single FriendCommonModel, so writeParcelable and readParcelable with its class loader work, and both handle null. The read order has to match the write order exactly, and the class comment and the constructor doc should be updated to say so.

The same kind of gap exists in ClasseResult, GenderResponse, ManagerDataModel (flagModel) and RentModel (titles), so I'm fixing those too. A test should parse JSON that fills every field, run it through a real Parcel with CREATOR, and check that friends, sports, common and social each come back with their values.